The generated DTO helper classes, such as the openable, commentable, id, data file and user helpers, follow one pattern. Many methods assign their value to a local `result` and then return it on the next line. That adds noise and can trip "immediately returned local" inspections. The helpers should return their expressions directly, with identical behaviour and signatures.

In the openable helper, `newOpenPredicate`, `filterByOpen`, `uniqueIndexByOpen` and `typeOfOpenableDto` each build a typed local named `result` and return it at once. The predicate compares `open` with `isOpen()` through `Objects.equals`. The filter streams the collection and collects to a list. The index delegates to Guava's `Maps.uniqueIndex` with `OPEN_FUNCTION::apply`. The type method casts `OpenableDto.class`. The local adds nothing, so each method can return its expression directly. The comments stay as they are, including the one about boolean keys colliding.

I have to check that dropping the explicit local type still infers correctly. For the lambda and the `Maps.uniqueIndex` call, the method's return type supplies the target, so that works. The raw `(Class) OpenableDto.class` still compiles to `Class<BeanType>` with the same unchecked warning as before. This is a generator-wide pattern, so I apply it across the commentable, id, data file and user helpers too, and probably in the template that emits them. No behaviour changes. Existing tests should still pass, and the files should compile without new warnings.